Leaving the battery screen while its scan animation is still running makes the scan-complete code run anyway. It touches views and calls finishScan() on an activity that is being destroyed. Closing the screen mid-scan should quietly stop the scan, with no completion work done afterwards.

Right now onDestroy checks whether scanAnimator is non-null and running, and if so calls cancel(). Android calls onAnimationEnd after cancel() as well, and the existing comment says so. So the end listener still hides scan_grid, shows bg_view and calls finishScan() while the activity is going away. That completion path probably starts result UI or other work that makes no sense after destroy.

I could add an isFinishing/isDestroyed guard inside onAnimationEnd. But that spreads lifecycle checks into the listener, and the same guard would be needed in any other listener on the animator. It is simpler to call removeAllListeners() on scanAnimator just before cancel() in onDestroy. Then nothing runs on cancel, and normal completion stays as it is. A scan that has already finished is unaffected, because the isRunning() check skips it. The comment in onAnimationEnd needs rewording to say that onDestroy removes the listener before it cancels.

A test should destroy the activity mid-scan and check that finishScan() is not called. It should also check that a scan left to finish still calls it.